The explosion view code is hard to read and maintain. Constructor parameters, loop variables and locals carry names like paramContext, paramInt3, localExplosionAnimator, f1 and f4. These say nothing about what the values mean, such as overall animation progress, a particle's own progress, fade amount, retry count or bitmap size. The comments are forced to explain those names instead of the logic. I want the code to read clearly, with names that say what each value is and comments that match them, so the drawing maths and the bitmap capture can be followed and changed safely. Behaviour must not change at all.

Today the view's onDraw walks every ExplosionAnimator in explosions. For each started one, it divides the animated value by 1.4 to get overall progress in f1. Any particle whose startDelay/endDelay window excludes that progress gets alpha set to 0. Otherwise it computes the particle's own progress in f4 and a 1.4-scaled copy in f3. Alpha fades during the last 30%. Then f4 is overwritten with the horizontal displacement, bottom times f3, and that value drives x and the parabolic y, while the radius uses f3. After drawing its particles with the animator's paint, it invalidates animator.view. captureView and createBitmapSafely take paramView and paramInt1 through paramInt3, and the two multi-argument constructors take paramContext, paramAttributeSet and paramInt. None of these names carries meaning, which is the whole problem. Why they ended up this way is unclear, and it doesn't matter. What matters is that the comments currently have to say "f1 0.45" or "paramInt3 + 1 attempts" to be understood.

The fix is a rename only. In onDraw I'll use animator, particle, progress, fade, particleProgress and scaledProgress. In captureView I'll use view, drawable and bitmap. In createBitmapSafely I'll use width, height, config, retryCount and e. The factory's local becomes explosionField. In the constructors I'll use context, attributeSet and defStyle, the last matching what the super call treats as a default style. Every expression keeps its operands, operators and order, so the arithmetic is identical.

The code itself invites one alternative: splitting the reused f4 into a separate displacement variable. I'm deliberately not doing that here. The existing comment already calls out the reuse. Keeping a single variable means this change cannot alter evaluation in any way, and a reviewer can check it token by token. I'll keep the reuse under the name particleProgress and reword the comment so it says particleProgress becomes the horizontal displacement. Introducing a clearer separate local can come later as its own small change. The same goes for extracting the particle update into a method.

The comments need care, because they quote the old names. The window example must say "progress 0.45", and the fade example must say "particleProgress = 0.85 gives fade = 0.5". The createBitmapSafely Javadoc must say "retryCount + 1 attempts". A stale comment naming f4 or paramInt3 would be worse than the old state.

There are edge cases to respect. In createBitmapSafely, retryCount is a parameter that is decremented in place inside the while loop. Renaming it must not turn it into a copy or change the `> 0` check, and only OutOfMemoryError should still be caught. In captureView, the lock on the shared static captureCanvas and the setBitmap(null) detach stay as they are. Related files such as ExplosionAnimator, MediaPicker and CameraCaptureCallback are getting the same naming pass. Field names like arcCurve, arcPeak and targetRadius are read here, so I have to confirm they line up with the Particle fields that are actually declared. Any remaining oddly named parameters elsewhere probably still need a look.

A test should pin down that behaviour is unchanged. For a particle with known startDelay, endDelay, startX, startY, bottom, arcCurve and arcPeak at a fixed animated value, alpha, x, y and radius should come out as before. That includes alpha 0 outside the window and 0.5 at particleProgress 0.85. createBitmapSafely with retryCount 1 should make exactly two attempts under repeated OutOfMemoryError and then return null. captureView should return the drawable's own bitmap for an ImageView holding a BitmapDrawable.